The paging presenters each name their hooks differently, with names such as mergeResults, mergeGoods, mergeProducts, mergeComments, isEmptyResult, isEmpty and isEmptyData. That makes the shared paging contract hard to follow and to override correctly. TodayPresenter should use the same override names as the other presenters.

TodayPresenter overrides two paging hooks. mergeResults folds a newly loaded TodayActivityResult into the old one, creating a fresh result when the old one is null. isEmptyResult returns true when the data is null or hasNoActivities reports that its categories hold nothing. The other presenters are being moved onto one naming scheme: mergeData for the merge step and checkLastPage for the "no more pages" test. That probably means the base paging presenter now declares those names, so TodayPresenter's old overrides would no longer override anything and would fail to compile under @Override. I keep both method bodies as they are and only rename them.

checkLastPage describes the real role better, because an empty page means paging should stop. The body still treats null and category-empty data as the last page. Elsewhere, the callers in the base classes and any subclasses still using the old names need a look. A test should pin down that merging into null creates a result, and that null or empty categories count as the last page.